The access-token DAO implementation talks to Room through calls whose names say nothing: query.j(), CursorUtil.b(...), database.c(), t(), g(), statement.y(), insertionAdapter.h(...) and similar. Nobody can tell from reading it which call opens a transaction, which marks it successful, or which releases the query. That makes the class hard to review and risky to touch. I want every call in this DAO to use the library's real, descriptive method names, with the token read, clear and insert keeping exactly the same behaviour, transaction handling and error reporting as today.

Today the class reads the token through RxRoom.createSingle with a Callable. Its finalize hands the query back, it looks up the "id", "access_token" and "scope" columns, and it throws EmptyResultSetException with the query's SQL when no row comes back, closing the cursor in a finally block. clear() checks it is not inside a suspending transaction, acquires the shared delete statement, opens a transaction, runs the delete, marks the transaction successful, and in finally ends the transaction and releases the statement. The insert Single opens a transaction, inserts and takes back the row id, marks success, returns the id boxed as a Long, and ends the transaction in finally. All of it is correct, but most Room calls go through a one- or two-letter name, so you have to trust the comments to know what happens.

The need is readability, not a bug. I map each name to the Room API method it plays the role of, judging by where it sits. j() on the query in finalize is release(), a() for the exception message is getSql(), and CursorUtil.b is getColumnIndexOrThrow. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, t() is setTransactionSuccessful and g() is endTransaction. The delete adapter's a() is acquire, statement.y() is executeUpdateDelete, and insertionAdapter.h is insertAndReturnId. I call these names directly rather than adding local helper wrappers or leaving the letters with more comments. Wrappers would add a layer that still hides the library contract, and comments drift.

The risk is changing behaviour by accident. The order of calls must stay identical: the assert before acquire, beginTransaction before the try, and setTransactionSuccessful only after the delete or insert succeeds. endTransaction and release must stay in finally, and the cursor must still close on the empty-result path. The Room version the project builds against must actually expose these names, and other generated DAOs probably use the same letter calls and still need a look so the codebase stays consistent.

Tests should pin the observable contract. Inserting a token should return its row id, and reading it back should give matching id, access_token and scope. Reading from an empty table should fail the Single with EmptyResultSetException, with a message that includes the SQL. After clear(), a later read should fail the same way, and calling clear() twice should work, which shows the statement is released.